Template callbacks can receive a missing item list, a missing selection list or a missing error reason from the other side. Today that can throw instead of delivering the call. Callbacks should tolerate these absent values so loading, updates and errors still reach the app.

Today ITemplateCallback declares onItemsLoaded and onItemsUpdated with non-null ArrayList parameters and onError with a non-null reason String. The callback is a Binder-based interface, with ITemplateCallbackStub extending Binder, so values probably arrive unmarshalled from another process. There a list or string can come back null. Kotlin's non-null parameter checks in the implementing classes would then throw before any handling code runs. I am marking both lists and the reason nullable rather than defaulting them during unmarshalling, so that callers see the real absence. This matches openSession's tag becoming nullable in ITemplateManager.

Every implementation of these three methods has to change its signature and decide what null means. Treating null lists as empty and a null reason as unknown seems reasonable. The doc comment above still says both lists are non-null, so it needs another look. A test should push null lists and a null reason through the stub and check that each callback runs without an exception.